The method that reads the first-launch date/time is named readFirstLaunchDateTIme, with a stray capital "I". It sits beside the correctly spelled writeFirstLaunchDateTime, so the pair is inconsistent and hard to find by search or autocomplete. Please fix the spelling to readFirstLaunchDateTime everywhere it is declared, implemented and called. The values it returns and how they are used must not change.

The interface IFirstLaunchDateTimeSharedPreference declares writeFirstLaunchDateTime and readFirstLaunchDateTIme. The capital "I" is a typo. FirstLaunchDateTimeSharedPreference implements it by reading KEY_FIRST_LAUNCH_DATETIME from SharedPreferences. It returns an empty string when nothing has been written yet. In GATracker the read feeds custom dimension 11 on the hit builder. It also feeds query parameter p1 on the URI builder and the "p1" key in the JSON payload. This is a pure rename. The signature, the return value and the empty-string default all stay as they are.

I rename the method on the interface, on the implementation and at the three call sites in GATracker in one pass. Changing only some of them would break the build. I don't keep a deprecated alias under the old name. Nobody should depend on the misspelling, and an alias would just keep the confusion alive. Other callers, mocks or test doubles of the interface may still use the old spelling, so I search the project for readFirstLaunchDateTIme and update any matches. The compiler will also flag any I miss. Existing tests that stub this read should keep passing once renamed. A useful check is that custom dimension 11, query parameter p1 and the JSON "p1" still carry the stored value, or an empty string before the first write.